The product quick view, the compact page that pages through products starting from the one tapped, cannot be opened in the app as it is now built. Its activity and view model are not wired into the app's dependency graph, so launching it with a product code fails instead of showing anything. I want the quick view to start from a product code, load its pages, and show the requested product first, with its title and price bound in the first row. This is a visible shopping entry point, and it should also be testable under the real app setup.

In the generated component, everything about the tiny-detail screen is still parked behind //P markers. That covers the imports of ProductTinyDetailActivity and ProductTinyDetailViewModel, the productTinyDetailViewModelProvider field, its SwitchingProvider at index 42, the case 42 branch that builds the view model, and the empty injectProductTinyDetailActivity override. The live view-model map and the live set of view-model keys stop at LanleLiaViewModel, after the discovery view models. Because of this, Hilt's factory has no entry for the tiny-detail view model, and the activity has no injector, so the screen cannot come up.

The cause is that the screen is still parked. Re-enabling it means un-parking the same pieces in step with each other. The field and its SwitchingProvider at 42 go live, together with a matching case 42 in the switch. The map needs a put under the exact string "com.brivinix.app.home.business.product.vm.ProductTinyDetailViewModel". The key set needs ProductTinyDetailViewModel.class.getName(). The inject method comes back with an empty body, because the activity has no member injection. The imports have to be live because those classes are now referenced directly.

The one real decision is the constructor argument. The parked branch passed singletonCImpl.homeDataSourceProvider.get(), but I am not reviving that. I build the view model from the API client instead, with singletonCImpl.apiClientProvider.get().create(repository.SearchRepository.class). As I understand it, the view model now wants the search repository rather than the home data source. The home data source path would probably drag in more parked graph than I want to bring back just for this screen. I still need to check that the view model's constructor really takes SearchRepository and that apiClientProvider is available on singletonCImpl in the live graph. One side effect is that each view model creation gets a fresh repository instance from the client, which seems fine for a stateless API wrapper.

Consistency is the main edge case. The index 42 in the provider and in the switch must stay in agreement. The map key string must match the class's real name exactly, or the factory lookup silently misses. The key set entry must be present as well, or Hilt will refuse to treat the view model as injectable. The view models around 42, such as productDetailsViewModelProvider at 41 and productViewModelProvider at 43, stay parked. I am not touching them.

Outside this file, the activity component list has to include the producttinydetail.ProductTinyDetailActivityComponent, so the activity has a component to inject through. That list lives in the app's components aggregator, where other activities are still marked "parked until it builds". The test also has to run under HiltScreenApp instead of BaseApp, so that it actually exercises this graph.

The test should launch ProductTinyDetailActivity with an intent carrying "extra_product_code" set to "P1001". It should then wait until the adapter of the binding's recyclerView holds more than one item, and assert that the first item's productCode is P1001. After measuring and laying out the list and idling the main looper, the first ImageViewHolder's product info should show the title "Cotton T-shirt", and its price text should contain the first item's sell price. The controller should then be paused, stopped and destroyed, so the activity does not leak into other tests.